The registration screen's model still sends its SMS code and registration requests to the shop API with a plain http address. These requests carry phone numbers and password hashes, so they should go to the same host, port and paths over https, like the other account screens.

Right now RegiseterModel hard-codes two full URLs, one in getSmsCode and one in regiseter. Both start with http:// and point at the same host on port 8022. The parameters are mobile, the SHA256-hashed loginPasswd, verifyCode and the rest. The same literal pattern repeats in VerificationLoginModel, FrogetPwdModel and BankVerifyCodeModel, which move to https in the same change. This file has to match them, or registration is the one flow still on plain http.

A shared base-URL constant would be the tidier fix. But every model builds its URL inline through HttpUtils.with(context).url(...), so I only change the scheme and keep host, port, paths and params as they are. That keeps the change small and consistent.

The edge case is the server itself. It probably needs to serve TLS on 8022. If it doesn't, both calls will fail at connect time, so that needs a check. Other models not in this set may still hard-code http and also need a look. A test should pin that both methods target https with the unchanged path and parameter set.